When a newline-separated key/value string is parsed into a map, the last complete pair is dropped whenever the string has an even number of lines. For example, "a\n1\nb\n2" keeps only a. Every complete pair should be kept, up to the existing limit.

The parser splits valueList on "\n" into mStrings and reads even indices as keys and odd indices as values. The loop bound is (mStrings.length-1)/2. For an even line count this is one short: four lines give one pair instead of two. For an odd count the trailing line is a lone key, so the result is correct there. The comment above the loop documents the dropped pair as if it were expected behaviour, but it is an off-by-one.

Using mStrings.length/2 gives every complete pair for even counts. For odd counts it gives the same number as before, because integer division discards the dangling key. Index i*2+1 stays within bounds for every i below length/2. The cap of at most six pairs and the skipping of empty values are unchanged. I also rewrite the comment to match the new bound.

Tests should pin down the following:
- "a\n1\nb\n2" yields both pairs.
- A five-line input still yields two pairs.
- A one-line input yields an empty map.
- Empty values are still skipped.

Callers that pad the string with an extra trailing line to work around this bug probably exist and still need a look.